Sorting regions by name misbehaves when a region has no name: comparing two unnamed regions never gives equal, and comparing a named region against an unnamed one fails. Regions that are equal by id also act inconsistently in hash-based collections. Both should behave correctly.

RegionComparator returns -1 whenever region1.name is null, even if region2.name is also null. That breaks the comparator contract: compare(a, b) and compare(b, a) both give -1, and comparing a region with itself does not give 0. When region1 has a name and region2 does not, it calls compareToIgnoreCase with null, which throws a NullPointerException. A sort over a list that mixes named and unnamed regions can therefore throw or order the regions unpredictably. I'll make the null handling symmetric: two null names compare as 0, a null name sorts before a non-null one, a non-null name sorts after a null one, and otherwise the names compare ignoring case. I'll update the doc comment to say that all regions with a null name sort first.

Separately, the nested region class overrides equals to compare by id but keeps the identity hashCode. Two equal regions can then land in different buckets of a HashSet or HashMap. Returning id from hashCode fits with equals and is cheap. Tests should check that compare gives 0 for two null names, that a null name sorts before a named region in both argument orders, and that two regions with the same id have the same hash and count as one entry in a HashSet.